The authentication tests only exercise the direct personal path: fill in name and ID, sign, and review. Two real user routes are still untested. The first is detouring through the agreement screen before signing, where the name and ID typed earlier must survive. The second is the merchant entry on the authentication menu, which should open the step that matches the stored authentication progress and mark it as the merchant flow. Regressions in either would reach users unnoticed. I want tests that cover both routes, and a way to share the signing steps so each test doesn't repeat them.

Right now `personalPathFromNameToReview` does everything inline. It moves from `infoAdd` to `AuthenticateSignature`, finds the `FingerPaintView`, draws on its board child with `touch`, clicks the confirm button inside the pad's fourth child, and waits on `isFinishing`. Any new test that reaches the signature screen would have to copy that block of view-tree poking, which breaks easily. So the first step is to move the drawing, the submit and the wait into a private helper that takes the signature activity. The existing test then calls it, and its assertions stay as they are.

The agreement detour is the first new case. Starting from `Authenticate`, clicking `ll_geti` should lead to `UserInfoAdd`. There I type a name and an ID. I use a name different from the existing test's so a stale name can't pass by accident. Then I tap `agreement_tv` and expect `AuthenticateAgreement`. From there `bt_next` should lead to `AuthenticateSignature`. Once signing completes, `user.realName` and `user.certPid` must hold exactly what was typed. The risk this guards against is that the agreement screen gets launched without forwarding the name and ID, so the signature step writes empty or default values. I'm not asserting `authenFlag` or `signed` here, because the existing test already covers that part of the flow. This one is only about data surviving the detour.

The merchant case is table-driven. I pair stored flags with the activity each one should open: flag 1 goes to `MerchantCredentialsUpload` and flag 3 goes to `MerchantInfoView`. These are the pairs I'm pinning. I'm not claiming what other flag values do; that still needs a look at `Authenticate`'s click handler before I add more rows. For each pair I set up a fresh `Authenticate`, write the flag through `PridaliaAppData.getInstance(menu).setAuthenFlag`, click `ll_shanghu`, and read the started intent with Robolectric's `getNextStartedActivity`.

I set the flag after `setupActivity`, not before. That assumes the click handler reads the stored flag when it is clicked, not in `onCreate`, and that is probably true. If it caches the flag earlier, the test fails and shows that. I also create a new activity on each iteration so the started-activity queue from one case can't leak into the next. I check the component class name rather than going through `next`, because I only care about which intent is launched, not about building the merchant screens. The test also needs an `Intent` import and an import for `PridaliaAppData`.

Both new tests should fail with a clear message when the behaviour breaks. The agreement test compares the saved name and ID with the typed values. The merchant test asserts the target class name and also the `"type"` extra equal to `"shanghu"`, since the downstream screens probably branch on it to tell the merchant flow from the personal one. No production code has to change for these tests.